The abstract hook in GlPlayerBase that GL players override is called registerCallbacks, but it registers nothing. It attaches a surface that already exists, at start and after view binding. The misleading name invites wrong assumptions when maintaining or adding players, so it should be renamed to describe what it actually does.

Today GlPlayerBase declares an abstract registerCallbacks and calls it from onStart, right after creating the EglRender. GlTextureViewPlayer and GlSurfaceViewPlayer both override it and call it again from their view-binding paths. Their own comments describe the real job: if the view's texture or surface already exists, attach it now rather than waiting for the available/created callback. Callback registration actually happens elsewhere. The SurfaceView player adds the holder callback itself before the hook runs, and the TextureView player captures the listener at bind time. So the name points a reader toward the wrong responsibility.

I'm renaming it to attachExistingSurface in the base declaration, in both overrides and at every call site, with no behaviour change. Since the method is package-private and abstract, any other subclass or caller in the package probably needs the same rename, so I still want to search the package for leftovers. Existing tests covering start and late binding with an already-available surface should pass unchanged.